When an update is forced, the dialog's only way out should be a visible close X that a user can tap. Tapping it should dismiss the dialog and leave the app. Today nothing confirms the X is really the close icon and not the logo picture, or that tapping it works.

The forced-update test in CheckUpdateTest checks that dialog_app_update_btn_later is GONE. It then calls dialog.cancel() and idle() and asserts that the activity is finishing. That only shows the cancel path finishes the activity. It says nothing about what the user sees or taps. A layout could show the logo's picture in dialog_app_update_img, or leave it without a working click handler, and the test would still pass. I still need to check how the dialog code fills that image and wires its click.

I want the test to go through the real control instead of cancel(). It should take the ImageView dialog_app_update_img and use shadowOf on its drawable to assert it was created from R.drawable.svg_close_2. Then it should tap it with the shared touch helper rather than performClick, so it behaves the way a real finger would. Finally it should assert that the dialog is no longer showing and the activity is finishing. If the dialog code does not already do this, it probably needs to set that drawable and a click that dismisses and finishes.